The product page ignores several of the content rows a merchant can set up in the page layout. Review, related-product, recently-viewed and shopper-photo rows never show. They are dropped as if the app did not know them, while text, tags, video and custom blocks render. Merchants who add these rows expect shoppers to see ratings, suggestions, their browsing history and real photos of the product. The product page should show these rows in the merchant's order. A review row or a photo row should only appear when the store has the matching review or photo integration turned on.

Today PDPBlocksViewMapper turns each PDPBlock into a view item through a `when`. PDPBlock.Reviews, RelatedProducts, RecentlyViewed and UGC all fall to the `else -> null` branch, so they silently disappear from the list. The mapper runs synchronously when the product loads. It has no reviews, recommendations or photos at that point, and fetching them there would hold up the whole page. The content for these rows has to arrive later through the PDPPayload mechanism the blocks state updater already uses. The view model will queue those loads after `beginSync`.

So the mapper only creates the placeholders. It gives ReviewsViewItem(), RelatedProductsViewItem with the block's title (or the R.string.product_details_related_products fallback), an empty list and the block's relationship. It gives RecentlyViewedViewItem with an empty list. It gives UGCViewItem with the title (or the product_details_ugc fallback), an empty list and the product's raw id from RawIdHelper. The relationship and raw id are passed so payloads can be matched to the right row later. Related products may appear more than once with different relationships.

Reviews and UGC depend on integrations that a store may not have. Emitting an empty row that never fills would leave a blank gap, so I gate both on `isEnabled` from the reviews and UGC data sources. I inject these as constructor parameters defaulting to the ReviewsDataSource and UGCDataSource objects, as backInStockDataSource already is, so tests can swap in fakes. Related and recently viewed rows are always emitted. Whether they should collapse when their payload comes back empty is up to the updater and the view model; that still needs a check.

Other pieces must change with this. The view model has to load reviews, recommendations per distinct relationship, recently viewed items (leaving out this product) and UGC, then post the payloads. The UGC data source also has to back the dashboard repository's `isUGCEnabled`. Tests should pin down the following. With a disabled fake, Reviews and UGC blocks produce no item; with an enabled fake, they produce empty placeholders. A null title falls back to the string resource. The relationship and raw id carry through unchanged. Block order is kept.